When a catastrophic login error ends the flow, the activities it finishes are later destroyed as if the user had walked away, so the flow probably gets treated as ended twice. The teardown after a catastrophic error should count as a deliberate cancellation, and no flag should leak into the next login.

Today the LoginCatastrophicEvent handler calls finishActivities() and then ends the flow itself, the way an unattended close in onActivityDestroyed would, without relying on the stack or on cancelled. But cancelled is never set on this path. When those finished activities are destroyed and the stack empties, onActivityDestroyed probably sees a flow that is not cancelled and treats it as an unattended close. That would end the flow a second time or report the wrong outcome. I want to check exactly what that branch does. The fix is to set cancelled before finishing, just as onLoginResult does, so the destroy callbacks read the teardown as intentional.

I set the flag only when activityStack is not empty. If the stack is already empty, no destroy callback will come to clear cancelled, and the stale true would carry into the next login. I also update the field comment to name this second setter. A test should raise the catastrophic event with activities on the stack, destroy them, and check that the flow ends exactly once and cancelled ends up false. A second case should raise the event with an empty stack and check that cancelled stays false.